Two calendar display bugs need fixing, with tests that pin them. A dish planned for today shows "No plan" in the meal table instead of today's date. Placing a dish into a meal of a chosen day through the calendar does not update the dish's details, so its new plan date never appears. The planner should show a dish's plan accurately the moment it is made.

In the meal table, column 2 decides between "No plan" and the formatted plan link. It does this with `primaryLink.compare(calendar) < 0`. That is a full comparison, so a link for today whose time is earlier than the calendar's reads as past and prints "No plan". The check should be about days, so I switch it to `compareDay`, which matches how the rest of the code compares links. The placement branch refreshes item 13 for `menu.site` and shows view 1, but it never refreshes the dish itself. So the detail view of the dish probably keeps its old plan. I add a refresh of item 16 for the dish there, rather than rebuilding whole panels.

The tests live in the calendar test. In the today case, after `place(..., today, "Lunch")`, I find the `MealTable` in `w.calendarPanel`. The `CellValue` text at row 0, column 2 must equal `today.format()`. It must not be "No plan", and it must not depend on the time of day. In `placeDishInMealOfDay` I call `mainWindow()` first so the panels exist. After command 47 places the dish on day 2, some `JLabel` in `w.menuPanel` must carry `day.format()`. The existing checks on meal id, primary link and the null secondary link stay as they are.